The comments about position 3 in Fighter's slide-in and slide-out layout are wrong. They describe vertical movement below and above the screen, but the code sets horizontal x offsets. Readers tuning the fighter transitions get misled. Make the comments match what the code does.

For position 3, the outgoing branch sets fighterX to 240 + fighterWidth when Game.dicePlayers.length is 3, and to 240 otherwise. That puts the sprite at or beyond the right edge. The incoming branch sets newFighterX to -fighterWidth * 2 with three players, or -fighterWidth otherwise, so the next layout starts to the left. Both comments talk about "below the screen", "above" and "sprite height", which is wrong. Only x is assigned here, and the offsets scale by fighterWidth, not by any height.

The code is correct. Only the text is wrong, so I change comments and nothing else. The new wording should say "right of the screen" and "left of the screen", and it should name fighterWidth as the unit. It should keep the one-versus-two multiplier for the three-fighter case. Since behaviour does not change, no test is needed. The other comment cleanups going on nearby, which replace stale identifier names, are in the same spirit.